When downloading an update APK, the download routine leaks resources whenever something fails partway. If reading from the connection or writing to the file throws, the output file stream, the input stream and the HTTP connection are never closed. Repeated update attempts on a flaky network can exhaust file handles or connections. All of them should be released on every exit path, successful or not.

Right now the method opens `conn`, gets its `InputStream`, creates `updata.apk` under the external Download directory, and copies through a `BufferedInputStream` while reporting progress to `mListener.updateDownloadProgress`. The `fos.close()`, `bis.close()` and `is.close()` calls come only after the loop. Any exception from `new FileOutputStream`, `read`, `write` or the listener skips them, and `conn.disconnect()` is never called, not even on success. The fix is a try/finally around the file creation and copy loop, with `return apk` moved inside the try.

I keep `fos` declared outside as null so the finally can tell whether the file was opened. In the finally, I nest try/finally blocks so that a failure closing `fos` still closes `is`, and a failure closing `is` still calls `disconnect`. That holds up where a flat sequence of close calls would not. I stay on plain try/finally rather than try-with-resources, probably because of the Android language level this project targets, which still needs a look. Closing `is` directly is enough, since `bis` only wraps it. A test should make the stream throw mid-copy and check that the file stream and input stream are closed and the connection is disconnected, and it should also check that the success path still returns the file.